The outbound document window creates its own Display on its own thread, as do the tray, inbound window, logon, error box and update dialog. SWT expects a single Display per program, so opening these windows alongside each other fails or misbehaves. All of them should share the program's one Display and run on its UI thread.

Right now OutboundDocWindow.run calls new Display() on whichever thread started it, builds a Shell, runs its own readAndDispatch loop and then disposes that Display. Once the tray or another window already owns a Display on a different thread, a second Display is a problem. So I check first whether the current thread already has a Display, using Display.findDisplay. Then I take Display.getDefault(). If that Display belongs to another thread, I re-enter run() through syncExec, catch and print any Throwable, and return. The caller thread then waits until the window closes.

The tray, inbound window, error box, logon, update and password dialogs get the same pattern, so they all behave alike. At the end I only dispose the Display if this thread owns it. Otherwise I dispose just the shell, because the loop may also end when alive goes false while the shell is still open. TpackProcessor.o is still cleared afterwards. A test should open the outbound window while the tray is running and close it, then confirm the shared Display survives and the window can be opened again.